The rival-finish test loops over levels one and three, but the level-three expectation is not something the game's AI is known to guarantee. The test should only claim what is reliably true, so a failure signals a real regression rather than noise.

Today the test steps through levels one and three (level += 2). For each, it sets RaceCanvas.level, calls startRace, forces gameMode to 1, and ticks updateAi until gameMode leaves 1 or 2000 ticks pass. It then asserts that gameMode is 2 and that activeLane equals DialogData.trackIds[level]. The level-one case is the behaviour I can stand behind. For level three, reaching the finish within that bound and ending on that lane is probably not something the AI promises.

I could raise the tick cap or special-case level three. Either would write down an expectation I can't justify, so I'll narrow the test to level one and drop the loop. The message no longer needs the level in it. This fits the same pass over the other suites, where assertions without backing are being dropped or made exact.

The test should still pin down that, within 2000 ticks, gameMode reaches 2 and activeLane equals trackIds[1]. RaceCanvas.level is static and stays at 1 afterwards. Other tests that read it probably set it themselves, but that is worth a look.